The story browser does not build with the listener and task classes that sit beside it in the same package. The delete-photo confirm dialog, the date-picker listener and the Tencent Weibo completion task all call into the activity using member names or access levels it does not provide. The dialog's negative button also refers to a dismiss-listener class under a name that no longer matches. The screen needs to compile again and behave as before: confirming a delete removes the photo on the current page, and picking a date refreshes the pager. Closing the comment panel and sharing should work unchanged.

The activity keeps its page-editing helpers, removeCurrentPhoto and refreshPager, private. The photo-delete confirmation and the date change, though, are handled by small listener classes in the same package. BrowseStoryCancelListener2 calls removeCurrentPhoto(false) when OK is pressed, and BrowseStoryDateListener needs to rebuild the pager after storing the new date through setSize. A private member cannot be reached from those classes. The date listener also calls refreshStory, which the activity does not define as far as I can tell; the method it means is refreshPager.

I could move the listener logic back into anonymous classes inside the activity, but the code already uses separate package-level listener classes for this screen. The smallest fix is to drop private from those two methods so they are package-visible. I will point the date listener at refreshPager(true), not add an alias. The other mismatches come from naming. BrowseStoryLoadTask closes the panel through hideShareMenu, so I rename hideCommentPanel to that name and update onBackPressed, which still closes an open panel before leaving. I also rename the share selector field and the method that switches on it to privacyLevel and applyChanges. Callers elsewhere probably use those names, and I still need to check every caller. Both switches on the field, in the share method and in the options-menu handler, have to use the new name. I will update the Javadoc sentence that names the field so it does not drift. The names sit oddly against what the code does, since the field selects a share channel. For now I only match the callers and leave the cases and their behaviour untouched. The negative button of the delete prompt must use DialogDismissListener. I still need to confirm that its constructor accepts this activity.

Edge cases: removeCurrentPhoto maps the page to index page − 1, and its own comment warns that page 0 would read index −1. Making it package-visible means more code can reach it. I will check that the delete prompt is only offered on photo pages, not on the story header page. refreshPager reads the current page and photo count after the list changes. If the last photo is removed, the adapter's current page may point past the end. I want to confirm refreshPager clamps that.

Besides the listener and task classes, I need to look at any other class in the package that still calls shareStory, hideCommentPanel or shareType by the old names. Missing any will show up as a compile error.

A test should pin these down. Confirming the delete dialog on a photo page removes exactly that photo and then refreshes the pager. A date pick stores the new time and calls refreshPager with true. The load task hides the comment panel only when it is shown. Back with the panel open closes it instead of finishing the activity. Each share code from 1 to 6 still reaches the same channel as before.